Our activities' onResponse handlers switch on bare integers such as 46 and 47 to recognise which web-service reply arrived. The numbers say nothing about meaning, and comments repeat them. If a request code is ever renumbered, these screens silently stop reacting. The handlers should refer to the shared named request codes so the intent is readable and stays in sync.

In TrusteeRequestHandlerActivity, onResponse treats requests 46 and 47 (invite accepted or rejected) the same way: it dismisses the progress dialog and finishes. The accept click handler's comment also says the dialog is dismissed only when 46 or 47 arrives. Those literals probably mirror values defined for the web helpers, but nothing ties them together, so a change on the service side would break this screen without any compiler error. The same pattern appears in other activities, such as agreements, follow-me, notifications, and email and phone changes.

I'll import WebServiceConstants and switch on KEY_ON_ACCEPT_TRUSTEE and KEY_ON_REJECT_TRUSTEE. I'll also reword the comment so it names those keys instead of numbers. For these to work as case labels, the keys must be compile-time int constants, which I still need to confirm in WebServiceConstants. I'm not introducing an enum or any new dispatch mechanism, because onResponse takes a plain int and its signature stays the same. Behaviour must not change. A test should check that both keys still dismiss the dialog and finish the activity, and that they equal the values the old literals had, which I still need to confirm for each.